The account-switching flows have drifted apart in how they reach shared infrastructure. This flow, which toggles the safe-login switch and recovers from account errors, still posts the switch event through the old app.bus message bus, reads the current account through a property, and uses older preference and session-cleaning calls. Sibling flows for password reset, friend reminders and mobile checks are moving to one event bus and one account accessor. This flow should follow the same conventions so that every path publishes the switch and reads the current account the same way.

Today this flow does three things. It calls setSafeSwitch with the current account's token. On success it updates the stored safe-switch flag both in the database and on the in-memory mailAccountEntity. On an account error it deletes the current account, swaps secrets so the removed account's push token can be unregistered, moves to another stored account, and posts a SwitchAccountEvent. Every lookup of "the current account" goes through the AccountStore.account2 property. The event goes out through MessageBus from app.bus. Preferences are written with PreferenceStore.instance.putString, and stale session state is dropped with SessionCleaner.instance.clear().

The sibling flows are being moved onto eventbus.EventBus, AccountStore.getAccount2(), PreferenceStore.instance.put and a single SessionCleaner entry point. If this flow keeps the old calls, there are two ways to do the same thing. The SwitchAccountEvent published here could probably travel on a different bus from the one the other flows and their listeners use. That is the real risk: a screen subscribed through the new bus might never hear about a switch that started from this path. The other calls look like the same accessors under different names, but I'd rather confirm that than assume it.

I'm aligning the call sites, not wrapping the old names in adapters. An adapter would leave two names for one thing and hide which bus actually carries the event. So the import becomes eventbus.EventBus and the post keeps the same "SwitchAccountEvent" key and payload. Every account2 read and write becomes getAccount2(). The two putString calls become put with the same keys ("ACCOUNT_KEY", "REAL_ACCOUNT_KEY") and the same trailing false. The session clear becomes SessionCleaner.clean(). I keep the ordering and the control flow exactly as they are.

Some details need care. The secret swap calls getAccount2() separately for the save, the overwrite and the restore. That only restores the right object if getAccount2() returns the same live entity each time, not a fresh copy. I need to check that before relying on it, because a copy would make the overwrite and restore no-ops. The same applies to writing safeSwitch on the result after a successful toggle. The uid and accountEntity are still read before deleteAccountById, because the reporting and the activity launch need them afterwards. The session clear still runs only when getAccount2().mailAccountEntity is non-null after the switch loop. The deletion of the mail account row by gameUID still happens even when no view or mail account entity is found.

Other places need a look too. Any remaining importer of app.bus.MessageBus, and any observer registered on it for "SwitchAccountEvent", has to move as well, or it will stop receiving switches. I also need to check that PreferenceStore.put takes the same argument order and that the third argument means what it meant for putString. SessionCleaner.clean() should have the same effect as instance.clear(). Further files are changing alongside, so I'll search for leftover account2 and putString uses.

A test should check four things. On success, the database flag and getAccount2().mailAccountEntity?.safeSwitch both equal openInt. On an account error, the current account's secret is the same after the push-token removal as before it, including when deletePushToken throws. A SwitchAccountEvent carrying the chosen AccountView reaches a subscriber registered on EventBus under "SwitchAccountEvent". Both preference keys hold the new account's parentAccount and account values afterwards.